On the splash screen, if the user leaves the app after granting permissions and then comes back before the delayed jump fires, the main screen never opens and the user is stuck on the splash. Returning to the splash should start the wait again so the app still moves on.

Right now, once permissions are granted, the splash posts jumpRunnable on handler with a 2500 ms delay. The existing comment says onPause cancels that delayed jump. Nothing posts it again, so anyone who backgrounds the app during the wait comes back to a splash screen that never moves on. Cancelling in onPause is worth keeping, because it stops the main screen from opening over another app. The missing half is the matching re-post when the screen comes back.

I will override onResume. It posts jumpRunnable again with the same 2500 ms delay, but only when handler is non-null. handler is probably created only in the granted branch, so the null check keeps the first resume, and the denial path, from scheduling anything. Before posting, I call removeCallbacks. The first onResume probably runs after the grant callback has already posted the runnable, and without the removal the jump would be queued twice. I will also update the comment. A test should cover two cases: pausing and resuming during the wait still opens the main screen after a fresh full delay, and a normal launch finishes exactly once.